A private message from someone who has just invited me to a group chat lands in the wrong place, because their one-to-one chat and the group chat they made get confused. The same mix-up makes a group chat opened from the chat list take that person's alias as its title. Each chat should keep its own identity.

Today `setId` writes only `id2`, and `getId` returns `id2`. For a group chat, `id2` seems to end up holding the maker's own id, so that lookups such as `findChat("alice", …)` find the group. Once that happens, the "c: " id the chat was created with is lost, and `getId` can no longer tell the group apart from the maker's private chat. `Presenter.fillDisplayName` matches on `entry.id2`, so it finds bob's alias and renames the group. The message-in path in Network skips adding a chat when `findChat(from, provider)` already matches, and the group can match there, so bob's private text goes to the group.

I could stop changing `id2` instead. But the lookups that depend on it would probably break, so I'll keep the id that `setId` gave in its own field, `buddyId`. `getId` will fall back to `id2` when that field is null, because nodes read from the stored list probably never pass through `setId`. `fillDisplayName` should look up by `getId()`. The Network guard goes away, which relies on `addChatItemSilently` skipping duplicates itself; I still need to check that. A test should cover several things. After bob's invitation and his group message, his private "just you" must reach his own chat and mark it unread (state -1), and the group's last text must stay "Moi". Opening the group with a stored "bob:Bob" alias must keep the title `newChatTitle` plus the counter.